The renderer-backed lists in our activities hold their items in plain mutable lists. The renderers library adapter expects its own adaptee collection type for these shared lists. The presenter's setup is also still set through an old setter method. The screens should match the current APIs, so they compile and the adapters work as before.

In RequirementDetailSlideActivity, `items` is a `mutableListOf<RequirementDetailSlideItems>()`. The adapter and the divider decorator share it, so it is only changed in place and never reassigned. I want it to be the renderers library's `ListAdapteeCollection`, which is the collection type the `RVRendererAdapter` works with. Because the field stays a `val`, the adapter and the decorator still share the same object. I'll also check that the decorator's constructor accepts this type, and that every place that clears or adds to `items` still works on it.

Separately, `onPreparePresenter` calls `presenter.setSetUp(presenterSetUp)`. The presenter now probably exposes `setUp` as a Kotlin property, so I'll assign to it directly. FieldsSlideActivity needs the same fix. The same collection swap applies to NotificationCenterActivity, ShiftsActivity and PhoneCodesActivity. A test should check that once the presenter supplies items, the adapter shows them and the dividers line up with them.